The skill report screen has nothing to show beyond the three headline scores. The predicted TOEIC report already holds the per-part correct percentages for listening and reading, and the user's skill categories with each subcategory's rank and progress toward the next rank. None of this reaches the screen's state, so the listening and reading cards and the per-category breakdown come up empty. The state built for the personalize home should carry these details in the report's own order, for both the skill-check and the usual report.

Today `toHomeUiState` turns the report into a `SkillCheckState.PredictionScore` holding only `readingScore`, `listeningScore` and `goalScore`. The goal falls back to 0 when `userPlanData` or its goal is missing. It then wraps that score and `lastUpdatedAt` in either `SkillCheck` or `Usual`, chosen by `report.isSkillCheck`. Two parts of the domain report are never read. The first is `predictedToeicScore.listeningCorrectPercentage` and `readingCorrectPercentage`. The second is `userEnglishSkillDetails` with its subcategories. The reworked skill report screen reads `predictionScore.listeningCorrectPercentage` and `readingCorrectPercentage` for its two `ExplanationContent` cards. `SkillReportCategory` is becoming a data class with a `title` and a list of `SkillReportsSubCategoryDetails` items. This mapping is the one place that has to fill both.

I'll keep the conversion in this file as private `toUiState` extensions, matching the existing ones for `SkillCategory` and `SkillSubcategory`. One more extension maps each `ToeicCorrectPercentage` to the UI type, passing `part`, `actualPercentage` and `goalPercentage` through. Categories are built inline. Each detail's `skillCategory` becomes the title, and each subcategory becomes a `SkillReportsSubCategoryDetails` from its converted `skillSubcategory`, `rank` and `currentRankCompletedRate`. Both go through the existing `toUiState` helpers, so the `personalize2` types never leak into the composables. Letting the screen read the domain report directly would be the other path, but it would break the split this file already keeps between data and UI state.

The categories list is the same for both `SkillCheck` and `Usual`, so I build it once before the branch and pass it as the second argument to either constructor. The preview still builds `Usual` with only named `predictionScore` and `lastUpdatedAt`, so the categories parameter probably has a default; I should check the constructor signatures. Empty percentage lists are fine: `ExplanationContent` then shows only its header row. An empty `userEnglishSkillDetails` gives an empty category list. Order matters, because the card marks the first percentage entry differently. So I map with `map` and keep the fetcher's order, with no sorting. I also need to import `SkillReportsSubCategoryDetails` and `skillreport.SkillReportCategory`.

A test should feed a report with several percentage entries per section and a couple of categories with subcategories. It should assert that every field is carried over and that both orders are kept. It should check that `isSkillCheck` still picks the matching variant while both variants get the same categories. It should also confirm that a missing goal still yields 0.